The boarding-pass button colour test on the home's next-flight card forces an unusually tall screen before it runs. It should run on the default device configuration, so that it checks the colours under the conditions users actually get and needs no special screen setup.

In FlightCardWidgetTest, theBoardingPassButtonReadsInTheAppsColours runs with native graphics and overrides the screen height with an h1000dp qualifier, commented as keeping the whole card on the screen. What the test asserts is the colours of the boarding-pass button inside flightCardWidgetContainer, and colour probably does not depend on whether the card fits within the window. Reading a view's colours, or drawing the view itself, should work whether or not it is fully visible. So the override adds setup that does not serve the assertion and hides how the card behaves on a normal screen.

I will drop the annotation and leave the NATIVE graphics mode, which the colour check may still rely on. This is the only use of Config in the file, so its import goes too. One risk needs a look: if the test measures or samples pixels that only exist when the card is laid out in full, a shorter default screen could clip the button. The test must still pass at the default size, and should fail only when the button's colours stop matching the app's.